In the banner adapter's load path, the local variables for the application context and the ad native loader carry an "m" prefix. That prefix normally marks member fields, so readers may take these method locals for instance state. Rename them to ordinary local names, with no change in behaviour.

In the load method of TtBannerAdapter, the context from UPAdsSdk.getContext() is held in a local called mContext, and the loader from ttAdManager.createAdNative(activity) is held in a local called mTTAdNative. Both exist only inside the method. The "m" prefix suggests fields, which misleads anyone tracing state in the adapter. This matters more because the nearby comment contrasts the application context used for the manager with the Activity used for the ad loader. I'll rename them to context and ttAdNative. That matches the existing local ttAdManager and follows normal Java naming for locals.

Every use has to follow the rename. The context goes to TTAdManagerFactory.getInstance and setName(getPackageName()), and the loader's loadBannerAd call hangs off it. Before picking the new names, I need to check that no field or parameter called context or ttAdNative already exists in this class or in BaseBannerAdapter, since that would cause shadowing. Nothing here changes behaviour, so I won't add a new test. If one exists, the current banner-load test should still pass as it is.